In the digest login code of WSClient, the computed digest value sits in a local variable named Response, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be a lowercase local so the login code is easier to read. Behaviour must not change.

In the digest branch of the login method, WSClient builds a1 and a2 and passes them to DigestUtil.computeDigestResponseWithQop along with nonce, nc, cnonce and qop. It stores the result in a local called Response. Later that value goes into the login JSONObject under the "response" key. The capital letter makes the local look like a class. This sits next to other local naming cleanups in related classes, such as request, existPlayingCall and channelId in CallManager, and sender in SimpleUDPParser.

The fix is to rename the local to response in both places: where it is declared and where it is put into req. The JSON key "response" stays exactly as it is, since the server reads it. I should check the enclosing method has no other variable or field named response that the new name would shadow or clash with. No new behaviour needs a test. An existing digest-login test, if there is one, should still show the same "response" field value.